The uploader has small readability warts. The read loop passes a hard-coded length that has to match the buffer size, and the digest HA-2 step stages its input and result through throwaway locals. These should read more directly, with upload and digest-auth behaviour unchanged.

In the read loop, the buffer is allocated as 8192 bytes and each read also passes a literal 8192 as the length. If someone later resizes the buffer and forgets the second literal, the read could ask for more than the array holds. Passing buf.length ties the length to the array. Behaviour stays identical today because both values are 8192. The cancel check after each read is untouched.

In the digest branch, HA-2 is computed through three locals: uri_path, ha2Input and ha2. Each is used once and only adds noise. I can feed the bytes of method + ":" + url.getPath() straight into digestAuth.digest and assign toHex() directly to digestAuth.ha2. The order of update, hex conversion and reset must stay exactly as it is, so the digest state is the same when the final response hash is built. The default getBytes() charset is also unchanged. A test should pin the resulting response value for a fixed method, path and password.